The shared warehouse config layer and the password utility have had their public methods renamed. The modify-password screen still calls the old names, so it no longer compiles against them. The screen needs to use the current API for three things: setting a first password, changing an existing one, and saving the updated login account. It also needs the current check that rejects a weak new password. The screen's behaviour should not change.

This screen branches on ModifyPasswordType.SETTING. In the setting case it calls warehouseConfig.setPassword, and otherwise it calls modifyPassword with the old and new password. Each branch passes a ResponseCallback whose onError routes to showSettingError or showModifyError. After success it clears the modify and empty-password flags on the account and persists it with saveLoginAccount. isNewPasswordAllowed trims the input and negates PasswordUtils.isIllegalPassword. Those calls now point at names that have been renamed elsewhere, so the fix here is to follow the new names, not to add adapters or keep old aliases around. The new names are uploadData, changePassword, setLoginAccount and PasswordUtils.isWeak.

The mapping of setPassword to uploadData is unclear from its name. Before relying on it, I still need to confirm that it takes the password and a callback and performs the same first-time set. I also need to confirm that isWeak keeps the exact semantics of isIllegalPassword, since the negation stays as it is. The callback bodies and the account flag updates do not change. Other activities are moving to the same renamed calls. A test should pin down three things: each branch calls the right endpoint, errors reach the matching handler, and rejected passwords still block submission.